AnswerCardActivity does not build against the current project. It imports a top-level `dialog` package and uses `AnswerDialog` with a `setListener`/`onConfirm` callback. It also calls an adapter method `u1` and overrides `onStateChanged`. None of these match the project's real dialog classes, adapter API or base view contract. The answer card screen needs to compile and behave as before: it fills the grid and shows the submit/grade dialog.

The activity reads the serialized `answer` list and `selectPosition` from extras and fills the adapter through `adapter.u1(answer)`, a name whose meaning is unclear. On submit it counts `num`, builds an `AnswerDialog` and reacts in `onConfirm`. There, `is_wrong` of "1" wins; otherwise a non-empty category fetches the grade and an empty one submits. The view override is `onStateChanged(int state)`. These names don't line up with the rest of the codebase. Sibling screens are being moved onto readable names at the same time: `setList` and `setEmptyView` on adapters, `showError(int)` as the view callback, and dialogs under `com.talvador.edu.main.tab2.dialog` that expose `setClickListener` with an `onClick(String)` callback.

So I import `AnswerCardDialog` from that package, construct it with the same `(context, num)` arguments, and register an `AnswerCardDialog.ClickListener` whose `onClick(String dialogTitle)` keeps the body as it is. I call `setList` instead of `u1`, and rename the override to `showError(int)` so it matches the contract; its body stays empty. I'm not adding wrapper methods that keep the old names, because every other caller is moving too. I still need to check that `AnswerCardDialog`'s callback strings are the same ones the branching expects. A test should open the screen with a known `answer` list and `selectPosition`, confirm the grid fills, and confirm the dialog's click still routes to grade or submit the same way as before.